Rename the edit-bet concept from "PelmeVo" to "EditBet" everywhere it appears in the bet slip. The selection class, the bet type, the repository, the use case, the routes and the factories should all use the same readable name. Today the name "PelmeVo" is unclear to anyone reading the code. Logged output should not change.

`BetSlipSelection` holds a singleton, `PelmeVoSelection`, with a private constructor and an `INSTANCE`. Its `equals` compares by type, and its `toString` returns "PelmeVo". `BetSlipViewModel` chooses this selection when the repository's bet mode is `BetMode.EDIT_BET`. The Compose content router maps it to its route. I'll rename the class to `EditBetSelection`, along with its constructor, `INSTANCE` and the `instanceof` check in `equals`.

I'll keep the `toString` value "PelmeVo" exactly as it is, because the comment tells people to search logs by these printed strings. I'll update that comment so it lists `EditBet` as the class name, which keeps the difference between class name and printed name documented.

The same rename has to reach everything else: `BetType.PelmeVo`, `PelmeVoRepository`, `PelmeVoConfirmUseCase`, the view-model fields, `pelmeVoDestination` and `PelmeVoRoute`, `BannerStateMapper`, `EditedBetSummaryUseCase`, the string resources, and the `EvtaVioAction` variant. The destinations test should still show that the edit action puts the repository into `EDIT_BET`, displays the edit page, and returns to `BET` after placing the bet.